When the order-detail screen is opened for an order the server does not return, the loading dialog can stay up with no word to the user. Opening an unknown order should close the dialog and toast "获取预约信息失败", and a test should keep it that way.

The order test in MyRecordsTest opens OrderInfoActivity with real order ids and checks cancelling, including the "该预约已取消，不能取消" message. Nothing checks what happens when the lookup comes back with no order, and I suspect that path leaves the loading dialog spinning, probably with no message. The screen takes the order from the intent's "orderId" extra, so the simplest way to reach the failure is to reuse the same intent with an id the server will not know. I'll use 999999, and not something like 0, so it can't be mistaken for a missing extra.

The test builds the activity, waits with AppRun.until for the latest toast to read "获取预约信息失败", then asserts that ShadowDialog.getLatestDialog() is no longer showing. The error handling in the activity probably needs a look so that it both dismisses the dialog and shows that toast. Waiting on the toast, not on the dialog, keeps the check from passing before the reply arrives.